When a new artist signs up with a name another artist already has, the server answers with code SCOM_0001. The account setup screen ignores it: the progress dialog stays up and nothing tells the user the name is taken. The sign-up should end with the spinner gone and the name field showing that the name is taken.

In onRequestSuccess, ApiResponseHandler acts only when the code is "SCOM_0000". Any other code falls through silently. The controller delivers SCOM_0001 as a success even though it means the name is taken, so it lands in that silent path. The progress dialog is never hidden, and the form gives no feedback. The error path, onRequestError, already hides the progress dialog for every error before it filters anything. So I'll route SCOM_0001 from the success handler into onRequestError, with INVALID_RESPONSE and the code as the string. I'll return right after so the "SCOM_0000" logic can't run. This reuses the existing dialog handling instead of copying it. In onRequestError, right after the dialog is hidden, SCOM_0001 puts the user_name_taken error on binding.bioLayout, which is the field the name is typed into. Then it returns, so the retry dialog, which is meant for network errors, is skipped.

A test should create a name with another artist and then submit the form with that name. It should check that the POST reached the server and that the progress dialog is gone. It should check that bioLayout's error text is user_name_taken, that the activity is not finishing, and that the user is still not signed up.